The add-note dialog content class is hard to read and maintain. Its interface, its composer parameter, its state fields and its callbacks are typed with short, unclear names like Eg.o_2, Z.o_2, Z.V, Z.M0, Eg.n_2, Eg.a_2 and Eg.k. Its remember calls go through one-letter composer methods. Nobody can tell which state is mutable or what a callback's arity is without tracing elsewhere. I want this class, like its sibling composable lambdas, to use the standard Compose runtime and Kotlin function types and method names, with identical runtime behaviour.

Today AddNoteAnimatedContent is a three-way lambda selected by caseIndex. It extends Fg.o_2 and implements Eg.o_2, and invoke takes a scope, a composer and a changed int. Each case casts composerArg to Z.o_2. Case 0 reads a number from visibleState through Z.V and reads AddEditNotesDialogUiData from editState through Z.M0. Case 1 reads the title and the selected date from Z.V holders. It then builds two remembered callbacks using composer.d0 with a fixed key, composer.f for change checks, composer.S to read the slot, composer.n0 to store a new value and composer.s(false) to close the group. The default case passes four fields cast to Eg.a_2 into Analytics.showToggleDialog.

The problem is only naming. The shape of every call, which arguments it takes and how casts feed into calls, lines up with the Compose runtime API. d0(key) starts a replace group, f(x) asks whether an input changed, S() returns the remembered value, n0(v) updates it and s(false) ends the group. Z.V behaves as a MutableState and Z.M0 as a read-only State. Eg.a_2, Eg.k and Eg.n_2 are zero-, one- and two-argument functions, and the three-argument Eg.o_2 is Function3. The sibling classes in the same change (BirthdayContent, PointerInputContent, SectionContent) get the same mapping. Making this file agree with them keeps the vocabulary consistent across the codebase.

I could leave the Z.* and Eg.* types and only add comments. But the comments already explain d0 and s(false) pairing, and readers still have to keep a private glossary. Using the real types lets the compiler and the IDE carry that meaning. It also keeps the casts honest about mutability: visibleState and dateState become MutableState, while dialogState stays a plain State. I am deliberately not touching anything whose meaning I cannot pin down from the call shape. That includes the Fg.o_2 superclass, the x.o_2 animated scope, Fg.m_2.f for the receiver null check, the Z.k.a empty marker and the rg.A_2.a return value. Those stay as they are.

Behaviour has to stay identical. The group keys 1106088819 and 1106098750 stay the same. The non-short-circuit | between the two change checks stays, so both inputs are still recorded. The argument lists to SelectCalendarDialog (false, title, date, callbacks, composer, 518, 0) and to showToggleDialog (ending in composer, 8) are unchanged. The riskiest point is the group close. I map s(false) to endReplaceableGroup, but it is opened with startReplaceGroup, and I need to confirm that pairing really balances in the runtime version in use rather than assume it. Another risk is the casts: if any field's runtime object does not actually implement MutableState, State or the FunctionN I name, the result is a ClassCastException instead of a compile error. So I have to check every constructor call site against the case it selects.

Beyond the imports, the inline comments that still mention d0, s(false) and "f checks" should probably be reworded to the new method names so they do not go stale. The callers that construct this class for each case, along with SetStateLambda and OnClickLambda, still need a look to confirm that the types they hand in match these casts.

A test should render each of the three cases inside AnimatedVisibility. For case 1 it should recompose with the same onChangeFn, onSubmitFn and onDismiss and assert that the remembered callbacks are the same instances. It should then swap one input and assert that the callback is rebuilt. It should also assert that composition finishes without a group-imbalance error and that no case throws on its casts.